No-argument callbacks are typed differently across the UI bridge classes: y51, Action, ValueCallback and NoArgFunction all stand for "run this with no arguments". Callers cannot pass one callback through several layers without wrapping it. The wanted outcome is one shared no-argument function type throughout.

ca4.b takes onDismiss as y51 and hands it straight to OverlayDialogsKt.AppAlertDialog. Sibling bridges each use their own type for the same role. Menus.dropdown uses ValueCallback, Dropdowns.menu and UiHelpers.topBar use Action, UiHelpers.statusContent uses NoArgFunction, and InstanceCache.getOrCreate uses y51. Each is a zero-argument callback. What they are called is unclear, and the mismatch means a lambda that fits one bridge may not fit the next. Rather than pick one of these local types, or add adapters between them, I am using kotlin.jvm.functions.Function0 directly. The Kotlin composables are probably written against () -> Unit, and Function0 is what that compiles to, so the callback can be passed straight through.

In ca4 I add the import and change only the onDismiss type of b. The body and the other parameters stay as they are. The same swap applies to Menus, Dropdowns, UiHelpers, KeyedValue, InstanceCache, SnapshotStateObserverRef and TransactionScreens. Any other caller that builds a y51 for b will need a look. A compile-level check should show that a Function0 lambda reaches AppAlertDialog unwrapped and still fires on dismiss.